Three robustness problems in MainController. First, typing a non-numeric load value (for example a stray letter) into the calibration load prompt makes the parse throw and aborts the whole calibration run, when it should report the bad input and ask again. Second, F7 device markers fail to appear when no data tree exists, so they should still be shown in that case. Third, PgStat data collection should read the auto-save setting the same way the rest of the controller does.

In the calibration dialog loop, step 1 splits the answer on spaces, commas and semicolons and calls Double.parseDouble on each part without any guard. One bad token throws NumberFormatException, which escapes the loop and kills the calibration flow. I plan to wrap the parsing loop in a try/catch, show an error dialog on the main window with the text "No number: " plus the answer, and `continue` so the prompt comes back. Because the catch covers the whole loop, any bad token in a multi-value answer drops all the values entered so far, and the user re-enters the complete line. A blank answer probably also splits into one empty token, which parseDouble rejects, so it gets the same message. I still need to confirm that `continue` really returns to the same step and does not move the step counter on. I considered checking each token up front, but catching the exception is simpler and ends in the same place.

For F7 markers, dataTree() can be null, and addSignal then throws a NullPointerException. When the tree is missing I fall back to showSignal(marker) so the markers still show. collectPgStatData reads this.autoSaveFlags directly. I switch it to getAutoSaveFlags() so it matches the accessor, which probably handles initialization. Tests should cover a non-numeric answer re-prompting without ending the worker, and F7 markers displaying with no data tree.